After a freehand ROI is dragged, its exported presentation-state graphic still sits at the ROI's pre-drag position. Hit-testing can also use stale display bounds. Exported polylines and point containment should both reflect the ROI's current, moved location, so that saved annotations match what the user sees.

Today gspsDescription builds the POLYLINE from each DrawDescriptor's raw p.x and p.y. A pending drag is held in tx and ty, so it never reaches the graphic, and a moved ROI exports at its old spot. The comment even says this outright. The fix is to add tx and ty to every point, which matches how the drag offset is meant to apply. The other option would be to fold the offset into mdList first, but that changes model state during what should be a read-only export, so I avoid it.

In the contains path, drect is used as a cheap prefilter. If drect has not been recomputed since the last move or zoom, clicks on the moved shape can be rejected before containedDrawShape ever runs. Calling updateDrawRect first keeps the prefilter current. XpFreeHandRoi has the same two spots and needs the same edits.

A test should drag a ROI and check two things: the exported points equal the model points plus the offset, and a point inside the moved shape is reported as contained.